Call sites that check a chosen save folder go through a helper class named B1_2, with methods like f, r and o. These names don't say what is being checked, so the folder-permission code is hard to read and review. The helper and its calls should be named for what they check.

In MIXImageActivity, after the user picks a document tree, the code wraps it with DocumentFile.fromTreeUri. If B1_2.f(entry) is false, it shows an error dialog and returns. The auto-transfer activity has the same pattern and also chains B1_2.r around B1_2.o(context, savePath). Judging from the comments and the flow, f probably checks that a tree can be written to. o probably resolves a saved path to a persisted tree URI, and r probably tells whether that URI is still usable. The meaning of the class name itself is unclear.

I'm renaming the class to TreeFolders and its methods to isWritable, persistedTreeUri and isUsable. I'm not adding wrappers beside the old names, because two names for the same thing would keep the confusion alive. Behaviour must not change, so the negation and early return in this activity stay as they are. Every importer has to switch at the same time, including the helper class itself and any other users, which still need a look. The existing tests around folder selection should pass unchanged. A test on a read-only tree should still show the error dialog.